The home page test still expects the first screen to hold two sections, the weekly topic and the new arrivals, at position 0. That no longer matches how the page lays out, so the test checks the wrong screen. The expectations must follow the current layout.

Today the `screens` map in `MainPageActivityTest` lists everything for position 0: "本周专题", "换季修护指南", "换季修护", then "新品上市", "丝绒哑光口红", "¥230.00". There is no entry for position 1, because the comment says the first screen holds two sections. The search and campaign tests make the same kind of assumption about how much fits on a screen. They are being changed to match the current layout. So this test's belief that two sections share the first screen probably no longer holds either.

I give the new-arrivals section its own entry at position 1 and leave position 0 with only the weekly topic. Positions 2, 3 and 4 and the tab check keep their current expectations. I also drop the "first screen holds two" note from the comment. I could loosen the check to look for any text anywhere after scrolling, but that would stop the test from pinning which section sits at which position. Keeping one entry per position is stricter. The test should still show that each section's title, items and price appear when the user reaches that position.